The homes (tutor, student, parent and guest) and their drawer now need their content from the server. Today the app's API interface only covers login, OTP, org details and test data. The homes cannot load their bottom tabs, drawer options or home cards for the user's type. They also cannot fetch the user's profile, unread notifications, force-update notices, surveys or interest categories. They cannot update the user, find a tutor's batches or a batch by its code, ask to join a batch, or list store courses. Each request should carry the session token.

The API interface today declares only the login and signup calls, org details and a `test_data` fetch. The homes are moving to a shared presenter that builds the tabs, drawer and toolbar from the server. That presenter also shows update notices and surveys, handles interest categories and joins a batch by code. It goes through the DataManager, for example `postSurveyResponse(token, body)` when a survey is marked done. None of these calls exist at the network layer yet, so the interface has to declare them first.

I'll follow the pattern already used here. Each method returns an RxJava `Observable` and takes the token as a nullable `@Header("Authorization")` string, because a guest may have no token. Filters go in as `@Query`, ids in the path as `@Path`, and request bodies as a Gson `JsonObject`. List endpoints are typed as `ListResponse<T>` and single items as `ItemResponse<T>`, with T being `BottomTabs`, `DrawerOptionsModel`, `DynamicCardModel`, `SurveyModel`, `BatchList`, `CourseBaseModel` or `UserBaseModel`. Force updates and categories return their own `ForceUpdateModel` and `CategoryResponseModel`, and a survey response returns `BaseResponseModel`. The profile, notifications, student and batch-request replies stay raw `JsonObject`, because the presenter only picks a few fields from them. Updating a user needs `PUT users/{userId}`, which is the first PUT in the file, so the `retrofit2.http.PUT` import comes with it.

The code leaves me an option for batches. Retrofit drops null query parameters, so a single `batches` method with nullable `tutorId` and `batchCode` would cover every case. I still prefer three methods, `getTutorBatches`, `getAllBatches` and `getBatchByCode`, on the same path. Each caller then states which list it wants, and the tutor id can stay a plain Int without a null sentinel. For `getCourses` I'm keeping `_q` nullable on purpose, so that a null search asks for the whole store list.

There are a few edge cases. `orgCode` on force updates is nullable, and a null value simply leaves the filter off; I need to check that the server then answers sensibly. `isRead` on notifications is an Int, not a boolean, to match how the backend probably filters. The survey response body is built by the presenter with `hash`, `screen` and `userId`. Its result is ignored there, so a failure must not surface to the user, but the call still has to be declared correctly.

Other code has to change with this. Every method needs a matching delegate on the DataManager and its implementation, and I still need to check how that layer passes calls through to the API helper. The model classes have to exist with field names that match the JSON. `BatchList` maps `id` to `batchId` through `@SerializedName`, while `SurveyModel` and `CourseBaseModel` rely on their plain field names. The `DrawerView` implementations in the homes are what finally consume all of this.

A test should use a mock web server and pin down, for each method, the HTTP verb, path and Authorization header. It should also check the query names (`userType`, `userId`, `isRead`, `orgCode`, `tutorId`, `batchCode`, `_q`) and path substitution for `users/{userId}` and `students/{studentId}`. For the two POSTs and the PUT, it should check that the JSON body is sent as given. Two cases need explicit coverage: a null `_q` or `orgCode` must leave that parameter out of the URL, and a sample `batches` reply must parse into `BatchList` items with `batchId` filled from `id`.